On someone else's homepage, tapping "steal gold" a second time while the first steal is still animating can act again. The on-screen gold count can then drift from the victim's real balance. A second tap should take nothing, and the count should match the balance.

The steal click handler in OthersHomepageActivity only bails out when mOthersHomepage is null. It then applies an optimistic update, subtracting the reward from both counters before the server answers, and starts stealGoldAnim. The request goes out only after the "+N" float ends. A tap during that window runs the optimistic update again, so the displayed gold no longer matches what the server records. Separately, when the record id is empty the request is skipped, and nothing undoes the optimistic subtraction. I'll also return early while mShowAd is set, since that probably covers the running steal; I need to confirm where it is set and cleared. For the empty-id case I'll call stealGoldResult(null) so it is handled as a failed steal, and I should check that this path handles null and restores the counters.

The test should tap the steal header twice in a row, then idle the looper past the float and wait for the record to be used. It should assert that the victim and my balances each moved by exactly record.amount, which pins down that only one steal happened. It should also assert that the gold count view's text equals HBUtils.limitLength(victim.gold), so the screen is formatted the same way as the real balance. That needs the HBUtils import.